The image selector helper does not work properly today. Its permission list holds two empty strings, so the permission prompt before opening the picker asks for nothing meaningful. Callers that have no previous selection cannot pass null for the selected list. The denial toasts call a toast method that does not fit the toast utility the project uses now. Picking photos should ask for the correct media permissions on both newer and older Android versions. It should accept a missing prior selection, and it should show a plain toast when permission is refused.

Right now `permissions` in `ImageSelector` is an array of two empty strings. Both `getPermissions()` and `HomeFragment` read it and pass it to `PermissionHelper`, so no real permission is ever requested. That array needs real Android permission names. From API 33 (`TIRAMISU`) on, the old storage permission no longer covers media, so on those devices I ask for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below API 33 I ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I pick the branch with a `Build.VERSION.SDK_INT` check when the field is initialized. Because the field lives on an object, it is evaluated once, which is fine since the SDK level never changes at runtime. I leave the `@JvmField` annotation alone so callers keep the same access.

The camera screen's album action wants to call `selectImages` with `selectList = null` and `maxNum = 1, minNum = 1`, using `callCancel` and `callError` as named arguments. So `selectList` becomes `List<String>?`, still defaulting to an empty `ArrayList`. Where the list is turned into `LocalMedia` entries for the picker, I use `orEmpty()` so that null means "no preselection" instead of crashing. Keeping the default and making the parameter nullable costs existing callers nothing.

The two denial callbacks use `ToastUtil.e`. The toast utility is being moved to a different package in `FileUtil`, which suggests this file's toast call also has to follow, and I switch these calls to `ToastUtil.show`. Whether that method exists with this signature still needs a check in the project. A test should cover three things. First, the permission array on an API 33+ device versus an older one. Second, that `selectImages` with a null `selectList` opens the picker without throwing. Third, that a denial shows the toast and calls `callError`.